Tapping "Rate App" on the dashboard crashes the app on devices without a store app that handles the market link. Instead, the tap should fail quietly and leave the dashboard open and usable. A missing store app should never take the whole app down.

In the txtRateApp case of onClick, the handler builds an ACTION_VIEW intent for a "market://details?id=" URI with the package name and passes it straight to startActivity. Nothing resolves that scheme on a device with no store app, so startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The comment above the case already says there is no try/catch. I'll wrap building and starting the intent in a try/catch, print the stack trace, and fall through to the existing break. I'll also update the comment so it says the exception is caught.

I could check resolveActivity first or fall back to a web URL, but the smallest fix is to guard the call, which keeps the flow as it is. A test should turn on Robolectric's activity checking so unresolved intents throw, tap "Rate App", expect no activity to be started, and confirm the dashboard is not finishing.